The result-reporting code in the WeChat entry activity is hard to read. `sendResultBroadcast` takes an int called `result` that goes into the "rt" extra, and a String called `type` that goes into the "result" extra. In `onResp`, the message text is held in a local called `string`. Anyone reading or changing the code can easily mix up which value is the numeric code and which is the text shown to the user. I want the names to match what the values are and the extra keys they fill. The broadcast, the toasts and the flow must behave exactly as they do now.

Today `onResp` marks the response as received by setting `AppConfig.wxRespState` to 1. It then switches on `resp.errCode` and picks a message for success, refusal, cancel or any other code, with share and login variants chosen by `AppConfig.isWxShare`. It also sets `rt` to -2 on success and to `SHARE_FAIL` otherwise. The message lives in a local named `string`. When the result is a share, or a failure of either kind, the activity shows a toast and then either calls `sendResultBroadcast` or, for a failed login, finishes directly. `sendResultBroadcast(isSuccess, result, type)` finishes the activity and broadcasts `weixinFinishAction` with "tag", "rt", "result" and "isshared" extras.

The trouble is only in naming. The int parameter is called `result` but is written under the "rt" key. The String parameter is called `type` but holds the display text and is written under the "result" key. So the word "result" points at two different things depending on whether you read the signature or the extras, and `type` suggests a mode that the code already carries separately in "isshared". The local `string` says nothing about its content.

I'll rename the parameters to `rt` and `resultText`, and the local in `onResp` to `resultText`. That way the numeric code reads the same as the local `rt` and its extra key, and the text has one consistent name from where it is picked to where it is broadcast. I won't rename the extra keys to match the old parameter names. Receivers of `weixinFinishAction` read those keys, and changing them would break them. The keys are the fixed contract, so the Java names should follow them, not the other way round. I'm also not pulling the key strings into constants here, because that goes beyond a readability rename.

Behaviour must stay identical. The same values reach the same extras in the same order. `finish()` still runs before the broadcast. The toast text is unchanged in all three outcome paths: share success, share failure, and login failure. The login-success path that reads the `SendAuth.Resp` code is untouched. The -2 check still compares the local `rt`, which now shares its name with the method parameter. They are in different methods, so nothing is shadowed. `sendResultBroadcast` is final and package-visible, and callers pass arguments by position, so they need no edits. I should still search for any other callers, such as the delayed -300 path mentioned in the onResume comment, to confirm that they pass the int code and the text in that order.

A test should dispatch `onResp` with error codes 0, -4, -2 and some other value, in share mode and in login mode. For each one it should capture the broadcast and assert the "tag", "rt", "result" and "isshared" extras, and assert the toast text where one is expected. Those assertions should pass unchanged before and after the rename. That is the guarantee this change needs.